The share panel opened from a listing's detail menu needs two behaviours covered. If the user closes it by tapping beside the panel, nothing was shared, so the post's forward count must stay at zero. If the user picks Facebook, the screen must stay open until Facebook answers. When that answer arrives, the user should see the "分享成功" toast and the screen should then close. Without this, forward counts could be inflated by shares that never happened, or the success callback could be lost because the screen is already gone.

The existing tests in ListingJobsTest already check that tapping the Facebook button on the result screen raises a post's forwards. Nothing checks the share panel reached through the detail menu, and its two risky paths are untested. One is dismissal without sharing. The other is the hand-off to Facebook and the result that comes back. I need to check that the share activity does not count a forward when it is simply closed. I also need to check that it does not finish right after starting Facebook's activity. If it finished first, the result would have nowhere to land and no success feedback would appear.

The test publishes a used-product post and grants INTERNET. It opens the detail and reaches the share screen through the ll_1 menu item. Tapping the share_activity background must leave the activity finishing and the stored forwards at 0. For the second path, I reopen the panel and scroll rvShare to its last item, since "facebook" is probably at the end and would not be laid out otherwise. After tapping it, I take the intent started for result and assert the activity is not finishing. I feed back a genuine Facebook protocol result built with NativeProtocol.createProtocolResultIntent and an empty Bundle. That exercises the real callback path, which a hand-made intent the SDK might reject would not. The test then expects the "分享成功" toast and the activity finishing.

This needs the Bundle and NativeProtocol imports. The share activity itself probably needs a look to make sure it forwards onActivityResult to the Facebook callback manager and only counts and finishes on success.